The listeners on the change-password "create password" screen are built without any link to the screen that owns them. That covers the submit button, the OK buttons on the result dialogs, and the Yes and Cancel buttons on the discard-and-quit prompt. Each one needs to reach that screen to read its fields, close dialogs, move on to login or finish. The buttons should behave exactly as they do now.

Right now the screen creates its handlers with no owner: `PasswordCreateSubmitListener()`, `PasswordChangeLoginListener()`, `PasswordChangeLoginDialogListener()`, `PasswordChangeCancelListener()`, and `PasswordChangeDialogListener(alertDialog)`. That works only while these classes can reach the enclosing activity implicitly. I want them to be standalone handlers that get the activity handed to them, so the activity is no longer part of their hidden state. Other screens are getting the same treatment, for example `MobileNumberSubmitListener3(this)`. So each construction site passes the activity as the first constructor argument. `PasswordChangeDialogListener` keeps its `alertDialog` as the second argument.

I pass `ActivityChangePasswordCreatePassword.this` and not a bare `this`. The dialog-building code runs inside an inner block, and in that scope `this` may not be the activity. The qualified form is unambiguous everywhere it appears. I also don't reuse the `context` field. The handlers probably need activity-level behaviour such as finishing or starting activities, and possibly access to `etCreatePassword` and `etConfirmPassword`, so a plain Context is probably not enough.

Each listener class's constructor has to change to match, and all other places that construct these listeners need a look. A test should pin down the behaviour of each button:
- Tapping done still validates and submits.
- OK on the success and failure dialogs leads where it did before.
- On the back-key prompt, Yes discards and leaves, and Cancel keeps the user on the screen.